When a push notification carries a picture URL, the stream opened to download the image is never closed. Each notification with an image can leak a network connection. The download should release its stream once the bitmap is decoded, including when decoding or styling fails.

In the messaging service, when `picture` is non-empty, the code builds a `URL`, opens a connection and hands its input stream straight to `BitmapFactory.decodeStream`, then sets a `BigPictureStyle` with the bitmap and `bodyMessage` as summary text. Nothing holds a reference to that stream, so it is never closed. The underlying connection and socket stay open until garbage collection gets to them, and on a device receiving many image notifications that adds up. An `IOException` is caught and printed. That catch does not cover anything thrown later in the builder calls, so the stream also leaks on those paths.

I'll wrap the stream in try-with-resources inside the existing try, with the decode and the `setStyle` call inside that block. This needs an `InputStream` import. A `finally` with a null check would also work, but try-with-resources is shorter and also closes the stream if decoding throws. The outer `IOException` catch still handles failures to open the stream and failures to close it. A test should check that the stream is closed after a successful decode and also when decoding fails.